The add-transaction screen still relies on the app's own local copies of the format-number, reset and transaction-setting dialogs. It also extends a base class with an unclear name, and it looks up the linked client through an older DAO call. The sibling fixed-asset screen is moving to the shared bookkeeping dialog package, so this screen should move with it. The goal is for both entry screens to use the same dialogs and callbacks, extend the standard AndroidX Fragment, and resolve linked clients the same way. Until then, the two screens drift apart and the duplicate dialogs have to be maintained twice.

Right now AddTransactionFragment extends e_2, a base class whose name tells me nothing, so I can't tell what it adds beyond a plain Fragment. The screen implements three listener interfaces from the app.dialogs package. TransactionSettingTypeDialog.TransactionSettingTypeListener lets it choose between a one-time number and a reset. FormatNoDialog2.FormatNoListener receives a hand-typed prefix and number. FormatNoDialog.SaveCallback receives the prefix, number and type that should be written back into the FormatNoEntity. FixedAssetTransactionFragment is being moved onto the shared com.cydanex.bookkeeping.dialog classes, and it extends the AndroidX Fragment. If this screen stays behind, two entry screens reach the same behaviour through different dialog code.

The naming is the main trap. In the old package, FormatNoDialog is the reset dialog: it is set up through configure with a prefix, a current number, a type code (24 or 25), 0 and true. FormatNoDialog2 is the one-time number dialog. In the shared package, FormatNoDialog is the one-time number dialog and TransactionNoResetDialog is the reset dialog. So I can't just remove the "2" suffix. The reset path in showResetDialog has to build a TransactionNoResetDialog, and the one-time path has to build the shared FormatNoDialog. That holds in both places the one-time dialog is opened: the callback that shows it and the formatNoSetting click when advance mode is on. All the shared dialogs take their data and listener through an initialization method, not through configure, setFormatNoData or setListener.

The callback names follow the shared interfaces. The hand-typed number now arrives through onOneTimeTransactionNoChange. The request to open the one-time dialog is oneTimeTransaction. The reset result is onTransactionNoReset. The request to open the reset dialog is resetTransactionSetting. The method bodies stay as they are. The manual number still sets setSkipFormatUpdate(true) and joins prefix and number with no separator. The reset result still writes purchase-side fields when transactionType is 27 and sale-side fields otherwise. The reset dialog is still seeded with the purchase or sale current-asset format name and number. I'll update the comment in the manual-number callback so it refers to the new reset callback name. The fixed-asset screen is renaming its own callbacks the same way, so the two stay in line.

The client lookup in loadAccountFromResult changes with this work. The clientDao() call getClientByUniqueKey takes the account's foreign unique key plus organisationId. The sibling screen now calls clientsDao().getClientEntityByUniqueKeyClient with only the unique key, and I want the same resolution here. That only gives the same results if the client unique keys are unique across organisations, and I still need to check that in the DAO and schema. The call still runs off the main thread and posts to uiHandler, and a null client is still handled in applyResolvedEntity, so that path doesn't change. The comment above it has to stop mentioning organisationId.

Switching the base class to Fragment needs a check. If the screen relies on anything e_2 provided beyond Fragment, it will fail to compile, and that failure points me straight to it. Any other screens still using the app.dialogs classes probably need the same migration later. Whether the old dialogs can then be deleted also needs a look.

A test should open the setting dialog outside advance mode and pick each option. The one-time option should open the shared FormatNoDialog pre-filled with the current text, and entering "ABC" and 7 should show "ABC7" and set the skip flag. The reset option should open TransactionNoResetDialog seeded with the purchase fields and type 24 when transactionType is 27, and with the sale fields and type 25 otherwise. Saving should write back to the matching side. Another test should confirm that an account with a linked client still resolves that client.